Several Robolectric tests each repeat the same inline wait: poll the main screen's connection-state service until the SIP line reports CONNECTED. The copies clutter the tests and can drift apart. The wait should be written once and shared, so every test waits for registration the same way.

In SipLineRegistrationTest, mainScreenRegistersTheSipLine opens the main screen and takes its connectionStateService with a non-null assertion. It then uses awaitNotNull to poll getConnectionState() until state equals ConnectionState.CONNECTED, and asserts wasSipConnected on the result. OutgoingCallTest and FcmListenerServiceTest repeat the same expression. The FCM test repeats it twice, once before the pushes and once after the configuration is cached again. I plan to put this into AppDriver as awaitLineRegistered(MainActivity), returning SipConnectionState so this test can still read wasSipConnected. A MainActivity parameter fits, because every caller already has the activity from openMainScreen.

The behaviour should stay the same: the `!!` on connectionStateService, the CONNECTED check, and awaitNotNull's polling and timeout all move unchanged. Once these copies are gone, each test class can drop its now-unused imports. In this file that is ConnectionState and awaitNotNull. The other test files still use awaitNotNull, so they keep that import. The existing test remains the check that the shared helper returns the connected state.